AppUtil holds several one-line wrappers that only pass through to the real helper classes: network check, screen setup, phone-number check, URL building, fast-click check, and page jumping. Callers such as the splash screen go through these aliases. That hides where the logic actually lives and keeps AppUtil bloated. Remove the indirection so every caller uses the real helper directly, with no change in behaviour.

In SplashActivity, navigateAfterDelay calls AppUtil.isNetworkAvailable and initConfig calls AppUtil.init(this). In AppUtil these two methods only forward to NetUtil.isNetworkAvailable and ScreenUtil.init. I want the splash screen to call NetUtil and ScreenUtil directly and import both. The online check and the gating on recordinstall_with_uid, which defaults to true, keep the same logic. ScreenUtil.init still receives the splash activity, so the screen size is still taken from the splash window.

I'm deleting the wrappers rather than marking them deprecated. Leaving them would invite new callers, and each one is a plain pass-through with nothing to preserve. That means every other caller has to move in the same change. Recharge, balance and change-phone screens use buildUrl, isFastDoubleClick, isPhoneNumber and jumpToPage. Those go to UrlUtil, ClickUtil, PhoneUtil and openLink, with imports added where needed. The ScreenUtil doc comment also names AppUtil.init and should be reworded. The project still needs a search for any other references. A successful compile is the main check. A quick check that the splash screen still navigates and records the install when online would confirm nothing shifted.